The beauty/makeup control view fails when the caller hands it an incomplete beauty parameter source. It also decides whether to show the makeup intensity slider by checking a loaded bundle on the makeup combination. The view should fill missing beauty parameters with defaults and base slider visibility on whether the makeup item has an associated bundle path.

Right now setDataSources stores the caller's BeautyParamSource as-is, so anything the caller left unset stays unset in beautyParamSource. updateMakeupSeekBar hides mDiscreteSeekBar when item.getBundle() is null. As makeup combinations move toward describing their bundle by path and loading it later, a bundle object is probably not present when the seek bar is updated. A real makeup item would then wrongly lose its slider. Checking getBundlePath() instead ties visibility to whether the item has makeup at all, with the "none" entry still having no path.

For the source, I'm passing it through FaceBeautySource.fill so defaults get applied once, at the boundary, rather than null-checking at every use. paramRanges and the item lists are still read from the original beautySource. I need to confirm fill returns a compatible object and whether it mutates its argument. I also need to check that MakeupCombinationBean exposes getBundlePath and that other getBundle callers are updated. A test should cover slider visibility for path-less versus path-bearing items, and that a sparse source comes out populated.